The network callback classes refer to the HTTP client library through short, unclear names such as l.d_2, l.b and r, and through single-letter accessors like d(), a(), b() and e(). Nobody reading ResponseBodyCallback can tell that these mean a callback, a call, a response, a success check, the body, the status code and the status message. The callbacks should use the library's real, readable type and method names. Behaviour must not change, so the code can be maintained and linked against the standard library.

ResponseBodyCallback implements a callback over ResponseBody. On transport failure it reports NET_ERROR_CODE and NET_ERROR_MSG along with the throwable. On a response it checks success with d() and reads the body once into a string with a().string(). It then parses that string as JSON and branches on optInt("code"), where a missing code falls to the error path as 0. A non-successful response becomes an ApiException built from b() and e(). These cryptic names correspond to Retrofit's Callback, Call and Response, and to isSuccessful(), body(), code() and message(). I want every use spelled in those terms. I am keeping the exact control flow: the single read of the body, the JSON code handling, and the fall-through to onApiError.

This is not a change local to this class. BaseCallback has the same pattern and needs the same renaming. The API interfaces that produce these calls, such as AdApi and BehaviorApi, have to move from the short annotations to FormUrlEncoded, POST, FieldMap and Body, and return retrofit2.Call. Callers that invoke d() to enqueue a call, like LiveRoomActivity, must switch to enqueue(). Mixing the old and new names would fail to compile, so everything moves together. A test should check three things. A non-2xx response produces an ApiException carrying the HTTP code and message. A 2xx body whose JSON code is missing takes the error path. Transport failure reports NET_ERROR_CODE with the cause attached.